The feedback screen stores each chat message in the request-parameters model and borrows its fields. The password field holds the direction, mobile the text, deviceToken the reply time and uuid the send time. That makes the list adapter and the loading code hard to read and easy to break. Feedback messages should have their own record with fields named for what they hold. Display behaviour must stay the same.

Right now FeedbackAdapter.getView casts each item to RequestParams. It puts the row on the right when password equals "O" and on the left for any other value, null included, and it shows mobile as the text. FeedBackView fills those same fields from the "IODirection", "Message", "ReplyTime" and "SendTime" JSON keys, and it needs a comment just to explain the mapping. The cause is plain reuse of an unrelated model. The fix is a small dedicated class with direction, message, sendTime and replyTime. Adding comments or helper getters on RequestParams would keep the mixing of login data and chat data.

In the adapter, only the cast and the field names change. The "O".equals check stays null-tolerant, so a missing direction still lands on the left. Both sides are still hidden first so that recycled rows stay clean. A locally sent message now gets empty strings for the two times instead of whatever RequestParams defaulted to, which is probably null. Any other code that still treats these items as RequestParams needs a look. A test should pin down that direction "O" goes right, while null or other values go left and show the message text.